The Kotlin types for GetMemberDirectoryMembersQuery don't allow nulls that the GraphQL schema does. The server can send a null entry inside the members records list, and a caller may want to pass an explicit null for memberDirectoryMemberId. Make both nullable, consistent with the other generated operations.

GetMemberDirectoryMembersQuery takes memberDirectoryMemberId as U_2<String>, which is the Optional wrapper. Absent or Present are the only choices, and a caller can't send an explicit null. The nested Members class holds records as a non-null List<Record>, so any null element in the response either fails parsing or breaks the Kotlin type contract. The neighbouring arguments nameQuery and sortBy are already U_2<T?>, so this field is the odd one out. I'm making the type parameter nullable, U_2<String?>, and changing records to List<Record?>. I'm not adding a separate null-handling path. The same widening is happening across the other queries, mutations and input types, which keeps the models consistent.

Callers that iterate records will now get nullable elements. Every use of Members.records probably needs filterNotNull or a null check, and that still needs a look. The response adapter for this query also has to read a nullable list item. Tests should cover three things: a null entry in records parses without error, an explicit null memberDirectoryMemberId is serialized as null, and Absent still omits the variable.